In the circle feed, tapping 点赞 twice quickly (the second tap lands before the first like shows on screen) can leave the post showing the un-liked state instead of 赞过. The server answers the repeat with the same like. The post should stay marked as liked.

Right now, when a praise arrives, the code checks with PraiseUtils.isPraises whether it is already in praiseCircleEntities. If it is not, it adds it. It then refreshes the row through updateSuperCircleVo. After that it always calls doChangePrasieAndCommentOpration, which handles the IS_ME case and toggles the operation row's like state. When the second tap's answer comes back carrying the same like, the duplicate is correctly not added, but the toggle runs a second time. That flips the button back off 赞过.

The fix is to capture the isPraises result once and call doChangePrasieAndCommentOpration only when the praise is actually new. A praise that is already present is already reflected in the row. I keep the updateSuperCircleVo call unconditional, so the adapter still refreshes. A test should post, open the feed, tap like, wait until the server state holds the like, tap again, and assert the button still reads 赞过.